Our generated factories, such as SettingsImportExportFactory, implement a TypedProvider type instead of Dagger's own Factory interface. Code that expects a dagger.internal.Factory cannot treat them as factories. They should conform to the standard Dagger factory contract across the board.

SettingsImportExportFactory is marked @DaggerGenerated and carries scope and qualifier metadata, yet it declares TypedProvider<ImportExportSettings> as its supertype. Anything that relies on the Dagger Factory type, including other generated code or component wiring, probably cannot accept it as a factory. The fix is to have it implement dagger.internal.Factory<ImportExportSettings> and import that type. Its two Set<ImportExportItem> provider fields for the backup and policy settings stay as they are. The same mismatch runs through many sibling factories, such as EngineFactory, StateSourceFactory and SessionFactory5. I'm changing them all in the same way rather than adding a bridge or adapter over TypedProvider, which would leave two parallel contracts.

Factory extends Provider, so the existing get() overrides should still satisfy it. Whether TypedProvider declares any other methods that these classes implement still needs a look. Any callers that refer to these classes through TypedProvider must be updated too. A test should confirm that each factory is assignable to Factory and that get() still returns the expected instance.